Tapping a lawyer or customer entry in the list should open the add-client screen with that entry's data attached. The explicit Parcelable cast used when attaching the entry breaks this once the model stops being passed as a Parcelable. The entry must still arrive intact.

In the click handler of LawyerListActivity, I build an Intent for AddClientActivity and attach mIsLawyer plus the item at position in mHomeArr under VideoConstants.CUSTOMEROBJ. That item is force-cast to Parcelable. The model class is probably moving away from Parcelable, likely to Serializable, alongside changes elsewhere. If so, the cast either fails to compile or throws ClassCastException on tap. I drop the cast and the now-unused android.os.Parcelable import. Overload resolution of putExtra then follows the element type of mHomeArr, which is better than swapping in a different hard-coded cast.

The receiving side in AddClientActivity has to read CUSTOMEROBJ with the matching getter, such as getSerializableExtra instead of getParcelableExtra, or it gets null. Any other sender of CUSTOMEROBJ probably needs the same review. A test should tap a row and confirm that the add-client screen gets the same customer's fields and the correct ISLAWYER flag.